The date choice dialog for contact settings is too crude. It shows the current date with a "‹" and "›" button that move it one day at a time, and OK hands back that date. Reaching a date weeks away takes many taps, and there is no way to set the time of day: the result keeps whatever hour and minute the starting date had. I want the dialog to use a proper calendar picker for the day, then let the user pick the hour and minute. OK on that second step should hand back the chosen day at the chosen time. Cancel or back at either step should still dismiss without choosing anything.

Today `DateField` remembers the starting date's millis, keyed on `date`, and shows one `AlertDialog`. Its text is a `Row` with a "‹" `TextButton`, the date formatted by `formDate`, and a "›" `TextButton`. The arrows add or subtract `DAY_MILLIS`. The confirm button calls `onDateSelected` with `Date(chosen.value)`. The dismiss button and the dismiss request both call `onDismiss`.

The problem follows from that shape. Moving the date is linear in the number of days. Because only whole days are added or taken away, the time of day can never change and always stays whatever `date` carried in. A booking-style setting needs both a day and a time, so the arrows have to go.

My plan is to split the dialog into two steps inside the same composable and keep the signature as it is. A remembered `day` state, keyed on `date`, starts as null. While it is null, I show the date picker. Its state comes from `l0.x2(date.time, …, Locale.getDefault())`, which, going by its arguments, probably builds a date picker state seeded with the initial millis and the locale. Its body is `app.chat.ScreenContent(12, dateState)`, and the confirm button is `DriverScreenLambda(dateState, date, day, 20)`, which should store the picked day into `day`. Once `day` is set, I show a Material3 `TimePicker`. Its state comes from `l0.o8(hour, minute)`, with the hour and minute read from `date` through a `Calendar`. The confirm button is `DriverScreenLambda(time, …, day, 21)`, which should combine the day and the time and pass the result on through a `d9.c_2` wrapper around `onDateSelected`. These factory names are unclear, but their call shapes match how the other screens use them. Reusing the pickers and confirm handlers the project already has seems better than hand-writing a calendar grid or keeping the arrow row with a second pair of arrows for hours.

For edge cases, Cancel is one shared composable used by both steps, and both dialogs route the dismiss request to `onDismiss`. So backing out at the time step drops the chosen day and does not call `onDateSelected`. Keying every `remember` on `date` means a new starting date resets the flow to the first step. A few things need a look. I have to confirm that `DriverScreenLambda` case 20 does nothing, or handles it sensibly, when the date picker has no selection, since otherwise `day` could stay null and the OK button would appear dead. I also have to check how case 21 merges the day with the time. Date pickers commonly report UTC midnight, while the `Calendar` I seed the time from uses the default zone, so the day could come out shifted by one.

Beyond the dialog itself, `DAY_MILLIS` becomes unused and goes away. The imports gain `TimePicker`, `currentComposer`, `Calendar` and `DriverScreenLambda`. `formDate` is no longer used by the dialog, but the date row further down the file probably still formats with it, so it stays unless it turns out to be unused. Callers of `DateField` should need no change, since its parameters are unchanged.

A test should pin down several things. Confirming a day and then a time yields a `Date` on that day with exactly the chosen hour and minute, including a day far from the start. The time step opens with the starting date's hour and minute. Cancel at either step calls `onDismiss` and never `onDateSelected`. Passing a different `date` brings the dialog back to the date step.